Queued mail notifications (notification mode 2) do not line up with the background sender. The queue entry point still takes recipients, subject, a file name and a host, but a queued mail needs sender, recipient, subject and body. The SMTP server should come from the mail settings in force when the mail is sent. The AUTH LOGIN name and password should be encoded as plain RFC 4648 Base64, the same way the cached icons are.

Right now `MailSender.queue` starts a `MailQueue` on first use and passes it recipients, subject, filename and host. That shape probably comes from a file-attachment path. The background queue now holds `from, to, subject, body`. When it sends, it reads `UpsController.actionHandler` for `mailServer` and the login, so a host argument has no place in the call. I'm changing the static `queue` to take `from, to, subject, body` and forward them in that order. I'm not keeping the old parameters alongside, because the two signatures would be identical. Every caller of `MailSender.queue` still needs a look so it passes the new fields.

The authenticated branch of `run` encodes `username` and `password` for AUTH LOGIN through `AuthEncoder`. I'm switching it to the shared `ByteEncoder`, which wraps `java.util.Base64` and adds no line breaks. A long credential then stays on one SMTP line. The bytes still come from `getBytes()` with the default charset, as before. A test should check that a known string encodes to its standard Base64 form. A second test should check that a queued mail reaches `send` when `mailUser` is empty, reaches `sendAuth` when a user is set, and keeps its fields in order.